Pressing Back while the account page is open over a detail page, for example after tapping "去登录" from the login prompt on an artist's song list, closes the hidden detail page instead of the account page. Back should close the account page first and return to the page underneath.

The BackHandler in MainScreen walks a `when` chain that is meant to close the topmost layer first. The chain closes queue, lyrics and player, then selectedArtist, selectedBoard, selectedPlaylist and selectedMyPlaylistId, and only then showAccount. The account page can be opened on top of a detail page, since the login prompt from a favourite action on an artist page leads there. So Back clears the artist underneath and leaves the account page on screen. The ordering comment says the chain should match the stacking, and this branch breaks that. I'll move the showAccount branch up to sit right after showPlayer, ahead of the detail pages. I'll also reword the comment to name the account page and to refer to drawing order rather than zIndex. I believe the account page draws above the detail pages, but I should confirm that where the layers are composed.

The test should go through the real flow. Open an artist (江小禾), wait for "共 8 首", tap 收藏 to get "请先登录哦", then tap 去登录 and see "注册". Pressing Back should then remove "注册" while "共 8 首" stays visible.